The networking model classes label their JSON keys with an unclear `b_2` annotation, and some use `JsonFieldName` instead. Neither is clearly the parser's own annotation. Every model, starting with `ShoppingCartProduct`, should declare its keys with the JSON library's standard field-name annotation so the mapping is readable and consistent.

`ShoppingCartProduct` currently imports `wb.b_2` and puts `@b_2("...")` on each property. That covers add_ons, id, price, price_with_add_on, product, product_id, product_note, product_type and quantity. The name says nothing about what it does. Some sibling models in the store package use `json.JsonFieldName` instead, so the codebase has two spellings for the same thing. These are Gson models, so the clear fix is Gson's own `SerializedName`. I'm not writing a wrapper or alias, because that would just add a third name.

The key strings and defaults stay exactly as they are. That includes the snake_case property names in this file, even though other models use camelCase. This matters for `price_with_add_on`, which is separate from `price`, and for odd keys elsewhere such as "ID". I'll apply the same swap across every model in the package set. After that I still need to check whether anything else references `b_2` or `JsonFieldName` before either one can be dropped. A test should deserialize sample cart JSON and assert that each field, including the string prices and the nested add_ons and product, ends up in the right property.